When the member list response has status 2000000 but its data is malformed partway through, the members already on screen are wiped or left half-filled. The old list should stay intact unless the whole response parses, as the existing comment promises.

In the success branch, the callback clears activity.members first and then appends each parsed UserInfo while walking the "data" array. If a getter throws JSONException on a later entry, the list is left empty or partly filled. That breaks the comment's promise that only success clears the list. It also probably leaves the adapter's data changed without notifyDataSetChanged having run, depending on how the exception is handled elsewhere, which still needs a look. I want the change to be all or nothing.

My fix is to parse into a local ArrayList and then, after the loop, clear members, addAll the new entries, and notify the adapter. I keep the same members object instead of assigning a new list, because memberAdapter probably holds a reference to it. The per-entry updateUserInfo calls still run during the loop, so entries written before a failure stay written. A test should feed a response whose later entry is malformed and check that members still holds the previous entries.